The permission-settings action in the image picker dialog reaches the host context and starts activities through opaque, unclear calls (k0(), u0()). This makes the code hard to read and maintain. The action should use the standard Fragment API names while behaving exactly as before.

PermissionSettingsAction builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI for the app itself. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and launches it only when something handles it. Today the context comes from dialog.k0() and the launch goes through dialog.u0(intent). Those names say nothing about intent. From how they are used, k0() probably returns a non-null Context, like requireContext(), and u0 probably starts an activity.

I'll switch both to requireContext() and startActivity(). These are the Fragment calls the same codebase already uses in listeners and fragments elsewhere. The resolveActivity null check stays as it is, so a device with no handler still skips the launch instead of throwing. requireContext() throws if the dialog is detached, which is probably also how k0() behaves, but that still needs a look. Sibling files with the same k0/L/A/G style calls get the same treatment. A test should confirm the intent's action and data and that startActivity is skipped when resolution returns null.